The style list adapter has small code-hygiene issues. In the view holder, the foreground and the left and right background lookups carry explicit RelativeLayout casts that add nothing. The item inflater uses a misleading variable name and a temporary variable it does not need. Clean these up so the adapter reads clearly, without any change in behaviour.

Right now inflateItemView inflates R.layout.layout_style_item into a local named contactView, wraps it in a StyleViewHolder held in a temporary, and returns that temporary. The name contactView looks like a leftover from another adapter, since these are style items, so I'm renaming it to itemView and returning the new holder directly. In the StyleViewHolder constructor, foreground, backgroundLeft and backgroundRight are assigned from findViewById with explicit RelativeLayout casts, while text, index and content already rely on the generic return type and have no cast. Dropping the three casts makes them consistent with the others, and the fields' declared types keep the inferred type the same.

Behaviour stays the same. The same layout ids are looked up, and only foreground gets the click listener, which the existing comment says StylePresenter depends on. The generic inference probably needs the compile SDK to be 26 or higher, so I'll check the build config before removing the casts. There is nothing to test beyond a compile and a quick check that swipe and click on an item still work.